In the generated message files, the private merge helper `protoMergeImpl` sits at the end of each file, after the decoder helper. We want it placed right after the message class and ahead of `decodeWithImpl`, in every generated file. That gives one predictable layout and keeps regenerated output stable and easy to diff.

Right now each generated message file ends with `protoMergeImpl`, which comes after `decodeWithImpl`. For `GetPurchasedMoviesResponse` the merge concatenates `movies` with the incoming message's `movies`, concatenates `unknownFields`, and falls back to `this` when `plus` is not a `GetPurchasedMoviesResponse`. I want that body kept exactly as it is and only moved up, so it sits between the class and the `@Suppress("UNCHECKED_CAST")` decode helper. Both functions are private top-level extensions, so their order doesn't affect how Kotlin resolves them. This is purely a layout change.

A hand fix in one file won't last, so the change has to come from the generator's emission order. That way every message file gets the same order: the other `GetPurchasedMoviesResponse`, `Item`, `Currency`, `TokenInfo`, `Role`, `Account`, `Owner` and the rest. The merge semantics must not change, including the `title = it.title ?: title` and `id = it.id ?: id` fallbacks. The most useful test is a golden-output comparison that pins the new order, plus the existing merge and decode tests passing unchanged.